The image-with-prompt constructor turns the radius and border width strings into pixel sizes through a helper class and method whose names, `a_2` and `d`, say nothing about what they do. That makes this path hard to read and maintain. The call sites should make clear that they parse sizes, and the behaviour should stay exactly as it is.

In the non-URL branch, LAImageViewWithPromptConstructor passes the prompt image view's context, a default of 0 and the raw radius or borderWidth string to `a_2.d`. Each result is an int, and the branch applies a ShapeFeature only when at least one of them is above 0. The helper class is being renamed to CompatUtils, with meaningful method names such as `parseSize` and `isHexColor`. So every caller has to move to the new names: LAImageViewConstructor, PreRenderHelper (which extends the class), SearchBaseActivity, and probably others.

I only change names at the call sites. The arguments stay the same, and so do the default of 0 and the later checks. The border color parsing through the dinamic property `a_2.d` belongs to a different class and stays as it is. A test should check that `parseSize` returns the same values as before for the same radius and border width strings, including the fallback to 0 for empty or bad input. With those values the ShapeFeature should still be applied only when radius or border width is positive.